The favourite-menus screen has three problems. Favourites are stored in one shared place, not per account, so someone who logs in with a different phone number sees the previous user's list. The list also does not match the favourites the medical screen records. Dragging a row moves its name but leaves its icon behind, so icons end up beside the wrong menus. Swiping a row does nothing, even though a swipe-menu click handler is registered. Favourites should belong to the logged-in user, rows should keep their icons when reordered, and swipe actions should work.

Right now the activity opens the preference file "collection_menu_index_list" and reads the key "collection_menu_list" with getModels. If the value is null it starts with an empty list. The same fixed key is written back in onItemMove after every drag. Nothing in that name depends on who is logged in. The screen that adds favourites, MedicalInstance, is meant to share this storage. I want it to be per user, keyed by phone number, so both sides have to use the same file and key. I'll read the current phone from the "userInfo" preferences under "telephone", with "" as the default. Then I'll append it to both the file name and the key, and keep it in a field named telphone so the write in onItemMove uses the same suffix. I could take the phone from AppContext.getUserInfo() instead, but that reads a separate "app_user" file. The UI code, and probably MedicalInstance, uses "userInfo". I still need to check that MedicalInstance builds exactly the same file name and key string, or the two screens will drift apart again.

Edge case: with no phone saved, the suffix is empty, so the names fall back to the old "collection_menu_index_list" and "collection_menu_list". A logged-out user therefore still sees whatever was stored before. Existing data for logged-in users is not migrated. They start with an empty list until MedicalInstance writes under their number, which seems acceptable. getModels returns null when a key is missing, and the existing null check already turns that into an empty list.

The drag bug comes from onItemMove. It swaps mStrings and collectionStateValue but not myPictures. The adapter is built from both lists, so names move and icons stay in place. Swapping myPictures at the same positions keeps the three lists aligned, and the comments there should say so. The swipe problem is simpler. setSwipeMenuItemClickListener is registered, but no creator is ever set on swipeMenuRecyclerView, so no menu is built. I'll hook up swipeMenuCreator before the listener and check that it actually creates the item the click handler expects.

A test should cover four things. Favourites saved under one phone number load only when that number is in "userInfo". A drag leaves each row's name and icon together. The reordered ids persist under the per-phone key and come back in the same order after restart. Swiping a row shows a menu whose click reaches menuItemClickListener.